When a sync request fails (a non-200 response or a result with no data), the app logs it and then stops syncing. Sync should recover by itself, probably after picking up a valid auth token, instead of staying failed until something else restarts it.

Today the failure branch of SyncResponseObserver builds a Crashlytics message from the response code and the exception's localized message, reports it as a "SyncApiError", and then always calls service.onSyncFailed(). As the existing comment notes, every non-200 or data-less result reaches that call whether or not it was reported, so a failure ends the sync cycle. The result wrapper now exposes its failure as `error` rather than `exception`, so the message has to read `it.error`. The text written to Crashlytics stays the same, and the response code is still always null on this branch.

Rather than add a separate retry path, I route the failure back into service.observeAuthToken(). Sync is probably driven by that token flow, so going back to it resumes syncing, with fresh credentials if the token changed. One thing to check is whether a server that keeps failing now causes repeated requests, and whether the service needs backoff to prevent that. Any other callers or overrides of onSyncFailed also need a look. A test should confirm that a failed result calls observeAuthToken and not onSyncFailed, and that the logged message includes the error's localized message.